The names-and-address block on the form pages does not build. It fills its address lines by converting each address field to plain text through a helper that no longer exists in the project. I want the block to compile and run again, with the same layout rules. The name always takes the first line, even when blank. Each optional field (name supplement, address supplement, care-of, street, locality, country) takes the next free line only when it has text. Unused trailing lines stay null. A missing field or a field without a value must count as empty text, never as an error.

The block fills a lines array in a fixed order. The name always goes into the first slot. Each optional value (name supplement, address supplement, care-of, street, locality, country) is tested with StringUtils.isNotEmpty on its text form and, when non-empty, written to the next slot. Slots nobody claims stay null. The street is odd: its emptiness is judged on the plain text, but the text written comes from FormFields.formatValue(getStreet().buildBarcodeContent()). Every plain-text conversion among these calls goes through TaxCalculator3.asText, and no such method is defined anywhere, so the block cannot compile.

Rather than reviving the old name, I'm adding a small final utility class, TaxCalculator3, with toText. It takes a Component2 and returns "" when the component is null or its getValue() is null. Otherwise it returns String.valueOf of the value. Returning "" instead of null matters here. The name line then holds an empty string rather than null when the name is missing. The isNotEmpty checks also never see a null component: a missing street yields "" and the later getStreet().buildBarcodeContent() call is never reached. I'm also adding toInt alongside it for numeric form values. It returns the integer part of a Number, parses text, and gives 0 for missing or unparseable values. The block itself then only needs its calls renamed, and the ordering logic stays as it is.

Some edge cases to keep in mind. A value that is only whitespace still counts as non-empty, because isNotEmpty does not trim, so such a value still claims a line. Non-string values such as numbers come out through String.valueOf. ComboBoxField already turns a null text into "", so for that type toText and isEmpty agree. Other callers in the project that used the old asText name probably need the same rename, and that still needs a search.

A test should cover several cases. With all fields empty, line 0 is "" and every other slot is null. With only locality and country set, they land in slots 1 and 2. A null component behaves like an empty one, and whitespace-only text keeps its line. When a street is present, its line holds the formatted barcode content, not the plain text.